In the Rout activity, the view lookups for the banner container, the spin button, the result text view and the roulette image all carry explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly, with the same views wired up as before.

In onCreate, Rout looks up banner_container as a LinearLayout and then btn_spin, textView and imRoulette as Button, TextView and ImageView. Each call to findViewById is wrapped in a cast. Since findViewById became generic, the return type is inferred from the declared type of the field or local, so the casts do nothing. Probably the IDE flags them as redundant.

I drop the casts and keep the declared types. adContainer stays a LinearLayout local, and button, textView and wheelRoul keep whatever field types they already have. Inference then gives the same checked types. The casts are my only hint at those field types, so I should confirm the fields are declared as Button, TextView and ImageView. If any field is declared as a plain View, later calls could not already rely on the subtype, so they would still compile.

Nothing else needs to change. Behaviour should be identical: the ad banner still attaches to the container, and the spin setup still gets the same views. A build plus launching the activity and spinning once is enough to confirm it.